Request builders across the app pick their HTTP method with bare integers such as builder.method(1) and builder.method(2). A reader can't tell which is GET and which is POST without opening the network library. I want every request to name its method explicitly, with the same behaviour as before.

Right now GameInfoRequest calls builder.method(1) when it targets the game_info endpoint, and AppConfigRequest does the same. LogoutRequest, PhoneLoginRequest, PreLoginRequest, the pancard requests and several others pass 2. The network library already exposes named method constants on OkHttpRequest.Method. Reading the call sites, 1 is probably GET and 2 is probably POST: game_info carries its appId in the query string, while the login and bind requests send parameter maps. That mapping needs checking against the constants' actual values before I swap anything, because a mismatch would silently change the verb sent to the server.

I'd rather reuse the library's constants than add local ones, so there is a single source of truth. Each file needs the OkHttpRequest import, and any other call site still passing a literal should be found and converted too. A test should build one GET request and one POST request and assert that the resulting method equals what the literal produced before, so the mapping is pinned down.